The award-item data binding cannot be bound through the generic data binding path: a call to setVariable with the award variable is not handled. The constructor also does work before calling the superclass constructor, which is not valid Java. The class should compile and accept the award generically.

Right now the public constructor of AwardItemBinding calls ViewDataBinding.mapBindings into a local array. It casts the barrier from slot 5, and only after that does it call super. Java does not allow statements before the super call, so this constructor cannot compile as written. I want the same behaviour in legal form. The public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call then becomes an argument expression, which is allowed. The casts into the super arguments stay exactly as they are now, using slots 1, 4, 2 and 3. Inside the private constructor the barrier lookup still sits before super, so it has to move after the super call for the code to compile.

The class also lacks setVariable. Generic callers, for example adapters binding through a variable id, would get nothing. I will add an override that maps variable id 2 to setAward(Award) and returns false for any other id. A test should check three things. Passing id 2 with an Award calls setAward. An unknown id returns false. The constructor still tags the root view with R.id.dataBinding.